On the seed production second-step screen, the submit call and the five image uploads all share one generic loading observer. It shows "提交中..." or "上传中..." but does nothing specific with each response. The result of each upload needs to be applied to the right section of this screen and to the application being built, and a successful submit needs handling of its own. The business-licence preview should also load through the project's usual image-loading path. Without this, uploaded material may not reach the OrderEnt that gets submitted.

Right now ProductionSeedNextActivity wires mOrderEntBean, uploadMoreImageBean, uploadQualificationsImageBean, uploadFinanceImageBean, enterpriseManagementImageBean and uploadImageBean to the same vmObserverLoading factory. Only the loading text differs. That helper handles the loading dialog and probably the error toast, but it has no idea which section an upload belongs to. The returned file data therefore has nowhere to go: not into mManagePictureFileAdapter, mFinancePictureFileAdapter, mQualificationsPictureFileAdapter or mMorePictureFileAdapter, and not into ent.

So I want one observer per bean: OrderEntBeanObserver, MoreImageBeanObserver, QualificationsImageBeanObserver, FinanceImageBeanObserver, EnterpriseManagementImageBeanObserver and ImageBeanObserver, each typed as <Any>. Each keeps the same constructor shape (owner, message, activity), so the loading text stays exactly "提交中..." for submit and "上传中..." for the uploads. The difference is that each one acts on its own success case. ZiLiaoSeedAuthenticationNextActivity is moving the same way, and the new broker screen describes its observers as writing results back into the activity's members, so this matches the direction of the folder.

The other way to do this would be to keep vmObserverLoading and pass a success lambda at each call site. I prefer separate classes. The per-section handling is not trivial, because it touches adapters and ent, and putting all of that inline would make the init functions long. The cost is that the observers live outside the activity. They need to reach binding, baseModel and the four adapters, so I'm dropping private on those members. ent is already public. vmObserverLoading then has no remaining use in this file, and its import goes.

Two smaller points. The adapters are now built as PictureFileAdapter(ArrayList()). Each adapter gets its own fresh list, so the sections never share data, and any code that appends to the adapter's data starts from an empty, mutable list. ZiLiao still calls PictureFileAdapter() with no arguments, so both forms probably compile. I still need to check that the adapter reads from the list it is given. Second, the business-licence callbacks, for both gallery and camera, load the picked realPath into mIvYyzz with GlideApp.with(mContext) instead of the setImage extension. Both keep the isNullOrEmpty guard and still set ent.businessLicense from the same realPath first.

On edge cases: ent starts as a placeholder OrderEnt and is replaced in initData. Observers must read ent from the activity when a result arrives, not hold a reference taken at construction. Otherwise they would write into the discarded placeholder. Observers are registered with the activity as lifecycle owner, so they stop when the screen is destroyed. For Glide, mContext has to be valid when the picker callback fires. The other files of this feature still need a look, because the observer classes and any GlideApp setup must exist before this compiles.

A test should check several things. Each upload bean, on success, updates only its own adapter and the matching part of ent, with the enterprise-management upload landing in the manage section. The loading messages are unchanged. A successful mOrderEntBean is handled by its own observer. Picking a licence image from either the gallery or the camera sets ent.businessLicense and shows the image in mIvYyzz.